Position callbacks for the bar background are attached through an unclear helper, androidx.compose.ui.layout.a_2.d, instead of the documented Compose API. This makes the intent hard to read. It should use the standard onGloballyPositioned modifier, with the same behavior, so that readers and tooling can see what the code does.

Today the bar background modifier goes through androidx.compose.ui.layout.a_2.d(barBackground, onPositioned). The name is unclear, but the arguments, a base modifier and a Function1 callback produced by a remembered layout value, match the shape of attaching a global-positioning callback. The same pattern shows up in the Kotlin slot item content, where a_2.d is being replaced by base.onGloballyPositioned. I take that as confirmation that the helper is onGloballyPositioned. From Java the public entry point is the static OnGloballyPositionedModifierKt.onGloballyPositioned, so I import that and pass barBackground and onPositioned in the same order.

The remember group, endReplaceGroup, and the surrounding I7.b_2.f calls stay as they are. The only difference is which function builds the modifier. Other call sites of a_2.d across the project probably need the same treatment, and that still needs checking. A test should confirm that the positioning callback still fires with the bar's layout coordinates after this swap.